In both grid click handlers of BlankFragment3, the onItemClick parameters are named backwards: the int argument, which is the clicked position, is called id, and the long row id is called position. The comments talk about positions, so the code is confusing to read and easy to break. The names should match their real meaning.

Both mGridView and mGridView2 declare onItemClick with the int third argument named id and the long fourth argument named position. The switch in each handler uses the int, so it already selects on the position the framework passes, despite the name. The comments say things like "position 3 opens Class08Activity", so anyone reading the code sees a switch on something called id and has to stop and work out which value is meant. Someone could also "fix" it by switching on the long, which Java won't allow in a switch, or by switching on the adapter's row id, which is not guaranteed to equal the position.

I'll rename the parameters to position and id in the framework's order and switch on position in both listeners. The switch still uses the same int argument, so the case labels and every activity they start stay as they are. Only the two handlers need to change. A check should confirm that every cell in both grids opens the same screen as before, including the login and real-name check on cell 0 of the first grid and no action for positions past 7 in the second.